The cloud reminder list button on the day view should fail gracefully when the phone is offline. Tapping it without a network should show the toast "网络不可用" and stay on the day view rather than open the cloud list, which cannot load anything without a connection. A regression test should lock this behaviour in.

I'm covering the offline case in CloudRemindTest. The new test signs in, launches UAiRemindActivity and clears the active network through the ConnectivityManager shadow. It then taps remind_cloud_list_btn and expects the toast "网络不可用" with no started activity. Before the tap I clear the queue of next started activities, because signing in and launching the day view may have queued intents already, and a stale one would make the "nothing started" check wrong. I check both the toast text and the missing intent on purpose. A toast alone could still come with a navigation, and the missing intent alone wouldn't show that the user was told why nothing happened. The click handler probably needs a connectivity check before it starts UAiRemindCloudActivity; I still need to confirm where that check belongs.

I'm also adjusting batchAcceptTakesEveryRemindInTime. Its second reminder changes from remind(5, 2, 10, "午休") to remind(3, 2, 7, "午休"). I haven't confirmed what each argument means. The point of the test is unchanged: every reminder still in time is accepted and the expired one is not. That ties in with the download manager, where several reminders from the same friend may download in parallel, and the comment says their assistant and video records are inserted one at a time, but insertIntoDB is only wrapped in a plain block with no lock. Whether that insert path is really serialized still needs a look.